The image cache and frame classes use state flags named "ready", "busy", "premultiplied", "finished" and "delay" that do not describe what they actually record. This makes the cache-only lookup logic in the image loader easy to misread. The names should say what each state really means, with no change in behaviour.

Right now, in cache-only mode, an entry that is "not ready but busy" gets its image loaded, cached and reported as progress. A "ready" entry reports 1003, and a "not busy" one reports 1002. The non-cache-only branch also treats "ready" as the 1003 case. The loader sets "ready" from the frame's premultiplied flag and "busy" from whether the frame is cacheable, which for a frame that is not premultiplied is when the thumbnail gets written out. So "ready" really means the file could not be read, and "busy" means a thumbnail was saved. I'm renaming these to unreadable and thumbnailSaved. On the frame, premultiplied becomes unreadable, finished becomes original and delay becomes rotation.

I'm renaming rather than inverting the meanings. Inverting would force me to negate every condition here and in the loader, and that risks changing which result code each combination gets. Since the polarity stays the same, each call site only changes its name, and the comments should follow the new names. The other callers of the old accessors still need a check. A test should pin down the four flag combinations in cache-only mode. It should confirm that an unreadable entry gives 1003 whether or not a thumbnail was saved, and that a readable entry with no saved thumbnail gives 1002.